The onFail callback of the Bluetooth-scan permission request in BindStationActivity takes a parameter called just `b`, and its log line prints that bare value. Readers cannot tell what the flag means. It should have a descriptive name, in line with the clearer callback parameter names used elsewhere.

Right now onFail(final boolean b) builds the message "onFail: 没有授予蓝牙扫描需要的权限 " + b. It passes tag and msg into Factory.makeJP and runs the log call through LogAspect.logAround. The name `b` says nothing about what the flag records. I read it as whether the user chose not to be asked again, but I still need to check that against how PermissionManager calls onFail. If that reading holds, `doNotAskAgain` is the name.

This is a pure rename. I change the parameter and its one use in the concatenation, and the message text stays exactly the same. The join point, the closure and the catch block stay untouched, and the method signature still matches PermissionCallback, because a parameter name has no effect on overriding. The onSuccess callbacks in other classes are getting the same kind of cleanup, to `response`. A test only needs to confirm that the logged string is unchanged for both true and false.